The start command is not enough for working through TV and Android Auto by hand. With start=auto it only opens a browser connection and prints a fixed "__ROOT__" line, not what Auto would actually see, so I can't tell whether the app accepts Auto or what its root lists. On TV the only way to move is tapping views by resource id, yet leanback screens are driven by D-pad keys and many targets only have visible text. Audio playback during a run also isn't set up the way the test suite sets it up. I want to browse Auto, press keys, and tap by label from the command line.

Right now the auto branch builds a MediaBrowserCompat aimed at AutoMediaBrowserService, calls connect, and its onConnected prints "auto: connected, root __ROOT__". That string is hard-coded. The run never checks the caller's package against its uid, never gets a real BrowserRoot, and never lists any children. Whether the service would accept Android Auto at all stays invisible. Inside Robolectric the bind-and-connect path probably never reaches onConnected anyway, so the command may print nothing.

I'll drive the service the way the new AutoBrowseTest does. I register uid 10123 for the gearhead package through the shadow package manager, build the service with Robolectric.buildService and create it, and add it to host.services so host.run pumps it. Then I call onGetRoot with that package and uid and print the root id, or "refused" if it returns null. After a host.run to let loading settle, I call onLoadChildren on the root id with an androidx.media.BrowseResult and print each item's media id and title. Calling the service directly is more honest than simulating a binder connection. It is also exactly what the test already exercises, so the command and the test agree on behaviour. I still have to confirm that BrowseResult lives in the test sources under the androidx.media package and exposes items. I need to guard two cases: items can be null, so I loop over an empty list, and a refused root skips onLoadChildren.

For TV, leanback navigation needs key presses. I let a click entry start with "key:" and turn the rest into KEYCODE_<name> through KeyEvent.keyCodeFromString, then hand it to a host.press method. Key presses have no visible target, so there's nothing to wait for. Instead I wait for a top activity and space each press at least 3000 ms after the previous action, tracked in a new last timestamp. I also set last when a view is tapped, so the first key after a tap waits for that screen to settle. Keys are skipped with continue while waiting, and the loop keeps pumping host.run(500) as before. The tv start also calls Host.tvFrames() right after the television qualifier, the same setup TvMoreJobsTest does in its @Before.

Plain clicks keep resolving by id name through getIdentifier. When that returns 0, though, I fall back to host.viewWithText on the entry, so labels like "Maybe later" can be tapped. One catch: text containing commas can't be used, because the list is still split on ",". The header doc needs updating to say clicks accept an id name or the shown text.

For playback, the class gets a Config with shadows RealtimeAudioTrack plus DeviceAudioEffects.Bass and Reverb. That way ExoPlayer and the effects behave in a run as they do in the tests. I need to check that DeviceAudioEffects exists in the start package with those nested classes. I'll use the fully qualified annotation, unless an import is already there.

This class is a runner, not a test, so AutoBrowseTest pins the Auto part: a wrong uid gets a null root, the right uid gets "__ROOT__", and the root's children are __RD__, __FM__, __FV__, __MR__. For the TV keys and text taps, TvMoreJobsTest already uses viewWithText and tvFrames. What I should still check by hand is that a key: sequence moves focus on the TV home rows.